When BundleDescriptionFragment is recreated, for example after a configuration change or process restart, it loses the bundle list it was opened with, because the list is never stored in its arguments. The fragment should keep and restore that list so it keeps showing the right bundle details.

Right now the factory builds an arguments Bundle, but inside its apply block the assignment `bundle = list` resolves to the fragment's own `bundle` property, since android.os.Bundle has no such member. The arguments stay empty. onCreate does check `arguments?.let`, but the block does nothing. The field is only set on the instance the factory creates. When the system recreates the fragment through its no-arg constructor, `bundle` is probably null and whatever uses it later breaks or shows nothing.

The fix is to put the list into the arguments under a "bundle" key with putSerializable, and read it back in onCreate with getSerializable, casting to `BundleList?`. That relies on BundleList being Serializable, which I still need to confirm. I keep the direct assignment so the first instance is unchanged. A test should recreate the fragment and check that `bundle` matches the original list.